Elastic uid ranges whose minimum is negative, such as -5..100, currently add no uids at all, so the valid non-negative part of the range is silently lost and those users get no elastic routing. The non-negative uids in such a range should be included.

The expansion loop in FlowRuleGroup starts at getUidMinValue() and adds a uid only while uid > -1. Otherwise it breaks. With a negative minimum, the very first value takes the break, so the whole range is dropped, even uids 0 and up. That break also does real work: when the maximum is Integer.MAX_VALUE, uid++ wraps to a negative value, and the break is what ends the loop.

I can't simply turn the break into a continue. That would step through every negative value, and at the wrap it would never stop, since a wrapped negative uid is still <= the maximum. Clamping the start with Math.max(0, min) skips the negatives and keeps the break for the wrap case. Edge cases: a fully negative range, such as -10..-1, still adds nothing, because 0 is above the maximum. Ranges starting at 0 or higher behave as before.

Tests should check three things. First, -5..3 yields 0..3. Second, a fully negative range yields an empty set. Third, Integer.MAX_VALUE-2..Integer.MAX_VALUE yields three uids and terminates.